The SNMP config's proxy-entry comparison treats two proxies as equal when only their IP address or port differ, so changed proxy targets can go unnoticed. A failed config reload is also silently swallowed. Comparisons should cover the target, reload errors should surface, and the static encode/decode helpers should be safe under concurrent use.

Today the proxy-matching method in SnmpConfig returns true once the included flag and subTree match the stored entry attributes. It never looks at ipAddress or port, so a proxy pointed at a different host or port counts as unchanged and the update is probably skipped. I'll also compare getIpAddress() against the stored ipAddress attribute, and getPort() against the stored port. Port is probably optional in the stored attributes, so I treat a missing port key as an empty string rather than null. That way a proxy with no port still matches an entry without one.

The reload wrapper catches IOException from reloadConfig() and does nothing, so callers believe the reload worked. I'll rethrow it as IllegalStateException carrying the exception text. The method keeps its signature, which is why I prefer an unchecked exception over changing it to throw IOException. That still needs a look at the callers.

dec and enc are static and probably share a cipher object, which is not safe to use from several threads at once. Marking them synchronized is the smallest fix.

Tests should pin down three things. Proxies differing only in ipAddress or only in port must not match. A missing port must match an empty port. A failing reload must throw instead of returning quietly.